MainScreenTest contains a test, exitFinishesTheKeptActivities, that builds BrandGoods and Login activities and checks that MyApplication.getInstance().exit() finishes them. This test should come out of the suite, so that MainScreenTest covers the main screen's own startup and restart behaviour.

MainScreenTest currently ends with exitFinishesTheKeptActivities. It builds a BrandGoods and a Login activity through Robolectric.buildActivity(...).setup(), calls MyApplication.getInstance().exit(), and asserts that both activities report isFinishing(). This is the only test in the file that depends on activity lifecycles and on the application-wide exit. The rest of the class is about the main screen, such as the restart case that checks getIMEI() returns "860000000000001" and getXXX() is true. I am removing the test outright rather than rewriting it.

The cleanup: the preceding test's closing brace stays, and the whole method goes. The org.robolectric.Robolectric import is then unused and should go too. The Activity, BrandGoods and Login imports probably need a check for other uses in the file. The remaining tests stay as they are and do not need new assertions. If coverage of exit() is still wanted, it probably belongs in a test focused on MyApplication, but that still needs a look.